The ViewModel lookup in SdkUtils builds its class key through an unclear local wrapper, ql5.a(...) returning an ek0, instead of standard Kotlin class references. The lookup should use ordinary Kotlin reflection so the key and the anonymous-class check are clear and consistent with the rest of the app.

Right now the code gets the class of n42 by calling ql5.a(n42.class), which returns an ek0. It then reads the qualified name through ek0.a(). When that name is null, it throws "Local and anonymous classes can not be ViewModels". What ek0 and ql5 really are is unclear from the names. I'd rather depend on the standard call: Reflection.getOrCreateKotlinClass gives a KClass, and getQualifiedName gives the name. That is the same null-for-local-or-anonymous contract, but spelled out plainly. So I'm adding the Reflection and KClass imports.

The null check and the error message stay as they are. The code after this that hands modelClass to the c87 provider probably expects the old ek0 type. That still needs a look, and the provider's get method may have to accept KClass, which is probably among the other files changing. A test should confirm that n42 resolves to a non-null qualified name. It should also confirm that the ViewModel is still created from the activity's store, factory and extras.